DASH playback through the proxy is incomplete in several ways. A SegmentList whose SegmentURLs give only mediaRange byte ranges into one file should play, with each range served as its own segment. A multi-period manifest should resolve each period against its own BaseURL and its own SegmentTemplate. A period whose length cannot be known should not get a segment duration computed from that unknown length. A SegmentTimeline's reported segment duration should be the average over the period. These cases need tests so the behaviour stays fixed.

The mock server in DashPlaybackTest returns a manifest when the path matches one, returns 404 for anything not ending in .m4s or .mp4, and otherwise returns the whole of bytesOf(path) with a plain 200. It ignores any Range header. That is enough while every segment is its own file. A SegmentList built from mediaRange entries points every segment at one video.mp4, though, so the proxy has to fetch slices of it. To check that, the server must honour Range. I will parse "bytes=first-last" and answer 206 with copyOfRange(first, last + 1), because the HTTP end is inclusive. The parse assumes both bounds are present. That is fine here since the proxy always sends a closed range.

The byte-range test uses one representation with a BaseURL of video.mp4 and three 1000-byte mediaRange entries. I will check that the served manifest has three SegmentURL media attributes and no mediaRange or sourceURL left. The player should see one plain URL per segment, not a range it would ask the proxy for. Then I fetch the second segment and compare it with bytes 1000 to 1999 of the source. Picking the middle segment catches off-by-one errors at both ends of the range and mistakes in mapping an index to a range.

In the multi-period case the parser today stores a period's BaseURL as written. It does not resolve it against the manifest base, as it does for the manifest-level BaseURL. The period also defaults its duration to mpdDuration minus nextPeriodStart even when either value is the unset sentinel. I will normalize the period base against the parser's baseUrl and make DashPeriod.baseUrl nullable, so that "no period base" is not confused with an empty string. The duration will stay C.TIME_UNSET when either input is unset. The test manifest has no mediaPresentationDuration. The first period lasts PT8S and uses a period-level SegmentTemplate with a fixed duration. The second period has no duration and an AdaptationSet-level template with a SegmentTimeline. Resolving to /mp/one/a/a-2.m4s and /mp/two/b/t4000.m4s shows that the base, the representation BaseURL and the template come from the right period and are not carried over from the first.

The segment duration checks read h.manager.internalConfig.videoStreams cast to VideoStreamBase. I still need to confirm that this is reachable from the test. For the existing timeline case, three segments of 4 s from r="2" and then 2 s segments up to 18 s make six segments, so the average is 3. I will assert listOf(3, 3) next to the existing segment counts. For the multi-period case I expect 4 and 0. The second period's duration probably comes from the period length, and that length is unknown. Zero says "no duration" honestly, where a value from the unset sentinel would be made up.

This fits with the test's comment that says the first period's length is the only one known. Working out an end time for the second period from its timeline would be a guess. The missing sentinel check in the parser is the cause, so the fix belongs there and not in whatever later reads segmentDuration.

The tests should pin down a few things: that range responses are exact byte slices, that range attributes are gone from the served manifest, that each period resolves against its own base and template, that the timeline average is 3, and that an unknown period length yields 0. Other DashParser paths that read period.baseUrl must now handle null, and I still need to check them.